In the vertical pager, when the pager's height changes because the bars below it are shown or hidden, the pages stay placed for the old height. The next page no longer starts right below the one on screen, so it overlaps the current page or leaves a gap until the user scrolls. Pages should line up again as soon as the pager is resized.

VerticalViewPager turns ViewPager sideways with a PageTransformer. The transformer cancels the horizontal offset with page.getWidth() * -position and moves each page vertically from its position. ViewPager calls the transformer only while it scrolls. When the pager is laid out at a new height, each page gets the new size but keeps the translation worked out for the old one. Until the next scroll, the neighbour pages sit a stale distance above or below the shown page.

I could force a fake scroll or set the transformer again, but that leans on ViewPager internals to call it back. Instead I override onLayout. After super.onLayout, I run the same transformer on every non-decor child. To do that I keep it in a field. I compute the position the way ViewPager does: page.getLeft() minus the left padding and getScrollX(), divided by the client width. Decor views are skipped because ViewPager never transforms them. I skip the whole pass while the width is 0, to avoid dividing by zero before the first real layout. The test should find the shown page and the one after it once the bars are gone. It should then assert that the next page's Y equals the shown page's Y plus the pager's height.